The offer-wall flow icon loader has no simple way to work with this repository. Today the caller must find the right cache setting itself. The loader needs three things per unit: look up a still-fresh cached icon, store a newly fetched icon, and stop serving an icon once it has been shown.

Right now the repository offers `getEffectiveOffer(setting, unitId)`, which passes a `Setting` to `owFlowIconDao.getEffectiveOfferByUnitId`. The loader only knows the app id and unit id, so every caller would have to resolve the setting itself. I'll add a lookup that resolves the setting inside the repository. It uses `SettingRepository.getSettingByUnitId(unitId)` and falls back to `getOwFlowIconDefaultSetting()` when the unit has none. That way the freshness window is the unit's own adCacheTime or the default's. The lookup takes `appId` but doesn't use it, probably so it matches the loader's call shape.

Saving goes through `owFlowIconDao.addOfferAndGet` and returns the stored icon, which probably carries its assigned id. Marking an icon as shown reuses the existing delete-by-unit helper, so a shown icon is never served again.

Tests should pin down three cases:
- A unit with its own setting uses that setting's cache time.
- A unit without a setting uses the default's cache time.
- After an icon is marked shown, the lookup returns null.

Callers in the loader need to be wired up, and that still needs a look.